The serializer for the text-with-entities ranges entity model declares itself generic over the model type, unlike how its sibling serializers are meant to be declared. That mismatch probably stops the project compiling cleanly. It should become a plain serializer, with registration and output unchanged.

Today the class extends JsonSerializer parameterised with AdInterfacesQueryFragmentsModels$TextWithEntitiesModel$RangesModel$EntityModel. Its static block registers one instance for that class with FbSerializerProvider.registerSerializer. The sibling serializers take an Object in their serialize override and cast it to the model. I expect this body follows that pattern too, but I still need to check it. If it does, the type parameter clashes with the Object override, because both have the same erasure and neither overrides the other. The two other AdInterfaces TextWithEntities serializers here carry a type parameter for their own model, so they need the same treatment.

I could keep the generic and retype the override. I am dropping the parameter instead so the declaration matches the sibling serializers, which use the Object-and-cast form. The registration line needs no edit. The cost is that a value of the wrong type now fails at runtime with a ClassCastException rather than at compile time. A test should check two things. Loading the class must register a serializer for the entity model class. Serializing an instance must still produce the helper's output.